Only the game screen has tests that read drawn pixels back. They do it with a small read-back helper that belongs to that one test class. Now the bitmap font, the graphics helpers and the sound player need tests of their own, and several of those have to check pixel colours too. Copying the same read-back code into every test class would be repetitive and would let the copies drift apart. There should be one shared way to read an image pixel's RGB that every test can use.

Right now GameTest has a package-private static pixel(Image, x, y). It grabs one pixel with getRGB into a one-element array and masks off the alpha with 0xFFFFFF, so assertions can compare plain RGB values such as 0x1E6EC8 or 0xFF8C00. It works, but it lives in GameTest. The new BitmapFontTest needs the same read-back to build its '#'/'.' rows, and GraphicsUtilTest needs it to check fills, frames and clipped blits.

The obvious home is the Phone test helper. Every one of these tests already calls Phone.install() in a @BeforeClass, so Phone is the shared emulator fixture. I'll move pixel there unchanged as a package-level static, and add the Image import it needs. I could have made a separate utility class, or had the new tests extend GameTest. Both add coupling or an extra file for no gain, and pixel reading only makes sense once the emulated device is installed anyway.

The alpha mask stays exactly as it is, because the expected values in every assertion are 24-bit. That includes images built with createRGBImage, whose source pixels carry 0xFF alpha. In GameTest the helper itself goes away. Each call becomes Phone.pixel: the wave column and head colour checks, the text-row scan using font.getLineHeight(), and the moving-head frame check at head.top - 11. The assertions themselves don't change. So the tests should keep passing with identical expectations, which confirms the move didn't alter behaviour.